JunkCleanStep no longer compiles alongside the other result-screen actions. It also resets MainActivity's pending action to a different placeholder than its siblings do. The class should build again, and after the pending action runs once, every screen should leave the same placeholder behind.

In JunkCleanStep, invokeAction carries @Override. The class extends Lambda and implements Function0, and I don't think either declares an invokeAction, so the annotation probably breaks the build. ResultScreenAction, ResultActionHandler, CleanResultAction and NoopAction carry the same stray annotation on their own methods, so I am removing it in all of them. The other choice would be renaming the methods to match a supertype member. That would change which entry point callers hit, so I am not doing it.

For action 1, the code runs MainActivity.coroutineScope and then replaces it with BoostConfig.defaultAction. The sibling handlers are all moving to BoostConfig.CONFIG_2, so this one should too. That keeps the "runs once, then replaced by the default" comment accurate. The pop, the stop logging and the other action branches stay as they are. Whether anything still uses defaultAction needs a look. A test should check that after action 1, coroutineScope is CONFIG_2 and the earlier action does not run again.